The parameters that carry the salt value and its id go by inconsistent names across the auth screens and request classes, such as key, userName, keyId, mclbagHost, token and rdn. That makes the salt/saltId flow hard to follow and easy to wire wrong. Each should be named for what it holds.

Right now `jxlAdvanceCert` takes a parameter called `key` and encrypts the password with it through `CryptoUtil.encrypt`. It sends `saltId` alongside and never sends the key itself. The value passed as `key` is the salt from the salt response, so the name misleads readers. I'm renaming it to `salt` and updating the two comments that mention the key. The body does the same thing as before: the same params map goes out with the same timeouts.

The same confusion runs through the callers. `JxlCert.jxlCert` takes `value` and `key` but sends them as password and saltId. It becomes `encryptedPassword` and `saltId`. Every `showSalt` override in the activities and `MainAuthFragment` gets the signature (salt, saltId). I'm renaming only, not reordering arguments, so each call has to be checked so the salt and its id still land in the same positions. The `opratorType` spelling in `showOperator` gets fixed while I'm there. A test should confirm the request still carries an encrypted password and the saltId, with no salt field.